The Robolectric tests each carry their own small helpers for reading a TextView's text, typing into an EditText, and getting a RecyclerView row's view. Some classes reach into other test classes to borrow them, for example EquipTest.row or StartSplashTest.next. The copies have already drifted, such as different measure sizes for the row helper. The tests should share one set of view-lookup helpers, so that the test classes stop depending on each other and stop redefining the same thing.

In StartLoginTest, the static helpers type and text each do a findViewById and then a cast to EditText or TextView. Its row helper measures and lays out the RecyclerView at 1080 by 2000 before fetching the view holder's itemView. It also statically imports next from StartSplashTest. EquipTest defines its own row at 6000 by 6000. MerchantEquipTest keeps private text overloads for an Activity and for a View, SettleTest keeps one for a View, and both call EquipTest.row. The result is duplication plus cross-test coupling: a change to one class's helper quietly changes or breaks another class.

My fix is to move these lookups into AppTestBase, which every test class already extends. The base class then needs the View, EditText, TextView and RecyclerView imports. StartLoginTest can drop its copies, the import of next, and the imports that only those copies used (Activity, EditText, TextView). View and RecyclerView stay, because other code in the class still uses them.

The shared row should use the larger layout size. At 1080 by 2000, some lists might not lay out every position, and findViewHolderForAdapterPosition would then return null. I'll check that no test depended on the smaller size. I also need to confirm that every call site still resolves with the same signatures: text for an Activity and for a View, type(Activity, int, String), row(RecyclerView, int), and next. Nothing new needs testing. The existing login, picker, equipment and settle tests should all pass unchanged.